The SNA peer and its Swing UI peer carry needless temporary variables and verbose null-check boilerplate when reading the input file name and KPI path and when reading streamed text. This clutter makes the code harder to read. It should be tidied up without changing behaviour.

In the Swing UI peer, two else branches store snaPeer.getKPIPath() in a local kpiPath and then pass it to extensionObject.setProperty under CACHEDKPIDATAFILENAME. The local adds nothing, so I pass the call straight into setProperty. SNAPeer does the same with serverfileResult. It also reads "sna.InputDataFileName" into an Object, null-checks it, and then casts it to a String. Casting null to String yields null, so a direct cast behaves the same, and the existing null-or-empty check still covers the absent case. In the stream reader, building a new String for each buffer chunk is wasteful when StringBuilder can append the char array range directly.

I keep the changes purely mechanical. Each rewrite must call getKPIPath once per branch, just as it does now, so no side effect is duplicated or lost. A test should confirm that the cached KPI property gets the same value as before. It should also check that a missing input file name still clears the operations, and that multi-chunk stream reads produce the same text.